The application's image loader factory does not return Coil's `ImageLoader`. Its return type does not line up with what the singleton image loader contract expects. The objects it hands to the URL fetcher also no longer match the fetcher's constructor now that the fetcher takes plain providers. The application should build and give Coil a properly typed loader, so that URL images load through the registered fetcher again.

Right now `newImageLoader` in `LauncherApplication` is declared to return `IntSuspendCaller`, even though it builds an `ImageLoader.Builder` and registers fetcher factories, keyers, mappers and decoders on a `ComponentRegistry.Builder`. The class implements the singleton image loader factory interface, so the override should return `ImageLoader`. Anything else either fails to compile or hides the real type from callers. It also builds two `ShutdownHandler` instances with indices 5 and 6. It wraps the first in a `SwitchProvider(29, …)` and passes both, with flag 4, into `UrlLoader`. `UrlLoader` now takes `Provider` for both arguments. Its own default delegate, used when bit 0x2 of n is set, is `LazyFactory2(6)`. So I swap both handlers for `LazyFactory2(5)` and `LazyFactory2(6)` and keep the indices. That matches the type the fetcher already uses internally, and a shutdown handler is the wrong kind of object to lazily provide fetcher dependencies anyway.

Flag 4 leaves bit 0x2 clear, so the explicit `versionCode` delegate is still the one used. Passing `LazyFactory2(6)` there is probably the same as the default. I also need to drop the now-unused imports and check that `SwitchProvider` accepts a `LazyFactory2`. A test should confirm that the factory returns a usable `ImageLoader` and that a `Uri` request resolves through the `LauncherTask2` fetcher.